The spatial index class and the plane-geometry helper used across barcode detection carry numbered names (QuadTree2, GeometryUtil3) that say nothing about what they do. Anyone reading the clustering, scanning, decoding or candidate-detection code has to open them to learn their purpose. I want descriptive names used consistently at every call site, with detection and clustering results exactly as they are now.

In PointClusterer, the code sorts the points, reverses them, and builds a QuadTree2 over them as a RectIndex. For each seed it then claims unvisited neighbours when GeometryUtil3.quadsWithinDistance reports their regions within clusterDistance. Each ClusterPoint's distance is GeometryUtil3.quadArea of its segment's region. Clusterer, ScanSegments, MultiScanDecoder and CodeDetector use the same two types for angle differences, quad areas, proximity merging and overlap indexes. The problem is only the names. The numeric suffixes are unclear and hide what the types do: one is a quadtree over rectangles, the other is a set of plane-geometry helpers. So I am renaming them to RectQuadTree and PlaneGeometry and updating every caller, leaving the arguments and logic untouched.

I could keep the old names as thin deprecated aliases. That would leave two names for the same thing, so I am making a clean rename instead. PointClusterer refers to the geometry helper without importing it, so it is probably in the same package and only needs the spatial import changed. Further callers may exist beyond the ones I know of, so a full build has to confirm nothing still refers to the old names. A test should pin down that clustering output and duplicate-merging are identical before and after the rename, using fixed input quads.